The request callbacks in the registration and login screens still pass a String type argument to CallBack. Those callbacks only ever handle String bodies, so the parameter should go. These call sites need to build against the callbacks without one, with handler signatures left working.

In this activity, the verification-code request (sendtemp with type "3") and the account registration (BusinessRegisteruser) both enqueue an anonymous object of CallBack<String>, passing a log tag to the first one. The callbacks always deal with String bodies, so CallBack is moving to a form with no type argument, and these sites have to drop it. The overrides already take Call<String>, so onError and the rest of the handler bodies stay as they are. The loading dialog and toasts behave the same.

Other screens need the same edit. The login activity, the register and RK fragments, and the promotion tools screen all change the same way. That screen also moves from String? to String in its override signatures. The fragments call getUserType() instead of the userType property, which probably follows from how RestClient is now declared. Callback (lower-case b) loses its parameter too. Any remaining call sites still need a look. A build is the real test; behaviour at runtime should not change.